The gallery-button coverage in the smart editor component tests is shallow and sits in the wrong place. It only feeds a hand-built picker result back to the editor and counts components. It should instead drive the real picker flow from the editing tests and check that the video is shown and that its sheet opens, so the whole path is exercised.

Right now galleryButton_addsPickedPhotosAndVideo in SEComponentsTest clicks btn_toolbar_item_gallery and then skips the picker. It builds GalleryItem entries for two generated pictures and a zero-filled video file, and answers request 50004 with an attachList extra. It then checks two SEImage components, one SEVideo, and that the first image comes right after the focused paragraph. That proves the result is parsed, but it never touches the picker itself, and it says nothing about the video once it is in the document.

I'm moving this scenario into SEEditorEditingTest as galleryButton_addsPickedPhotoAndVideoWhoseSheetOpens. That test registers a media store provider and writes a real JPEG and a video file into the cache directory. It probably goes through GalleryPickerActivity and GalleryEventBus, and it asserts that the video view appears and that tapping it opens its sheet. Keeping both tests would duplicate the component-count checks, so the old one goes. I'll probably also drop the GalleryItem, Intent and FileOutputStream imports in this file if nothing else here uses them. The picture() helper still looks needed by other tests, but that needs a check. The new test must keep the position check: the image comes right after the paragraph.